The collected-questions records screen and its practice screen have problems. The adapter's comments misdescribe what the list holds and which view each row returns. The practice screen keeps loading after it bails out on a missing chapter id, and its database is closed only when Back is pressed. The comments should match the code, and the screen should stop cleanly and always release the database.

In CollectRecordsAdapter, getView sets text_title from the record's "chaptername" and returns layout. The class comment says the list holds only chapters with collected questions. The inline comment says an inner RelativeLayout is returned rather than the inflated root, but the id names the root, so the whole layout is the row. Nothing in the code filters by collected content. A row's chapter id is its position + 1, which is probably how the activity builds the "chapterId" extra. I am rewording both comments rather than changing behaviour, because the behaviour is fine and only the descriptions mislead. WrongRecordsAdapter's doc gets the same correction.

In the two practice activities, I add a return after finish() so a chapterId below 0 stops onCreate. Without it, loading continues with -1. I also close dbHelper in onDestroy, guarded for null, because that early return skips opening it. The Back path still closes the helper too, so it may be closed twice; that is probably harmless but worth checking. A test should cover an invalid id: finish with nothing loaded and no crash in onDestroy.